The journey result card and its related screens no longer compile against the shared travel UI components, whose parameter names have changed. The call sites need updating to the current signatures so the module builds again, with the cards still looking and behaving as they do now.

In this file, `CardContentBelowTime` passes `isCo2EmissionAvailable` to `StopsDurationAndEmissions`, computed as emissions being non-null and `toInt()` greater than zero. `JourneyResultCard` calls `AirJourneyDetails` with `scaleTextHeight` and `rightHeader`, and `Warning` with `shouldShowWarning`, `warningTextColor` and `warningTextStyle`. These names no longer match the shared components. The fix is to rename arguments, not to wrap or fork the components. So `AirJourneyDetails` takes `journeyTimeStartEndFontSize` and `contentAdjacentTime`, and `Warning` takes `iconVisible`, `color` and `style`. The values stay the same: 20.sp, `journey.isOutOfPolicy`, Accent11 and Headline6. `StopsDurationAndEmissions` probably no longer accepts the emissions flag, so I drop that argument.

The edge case is zero emissions. The old flag was false in that case, and I still need to check what the component does without it. The separate emissions line is unchanged: it shows whenever emissions is non-null, including zero. Other screens need the same kind of renames, for example `horizontalSpacing`, `textStyle`, `enabled` and `colors`, and the preview models need updating too. A test should check that the warning still shows only for out-of-policy journeys and that the journey time is drawn at 20.sp.